Robolectric tests built on the shared AppTest base leak state into one another. Whoever runs first can leave a signed-in user or a set of followed leagues behind, and the next test then sees it. Every test should begin as a guest, the same way the app does at launch. Tests that need a signed-in user with particular followed leagues should be able to set that up in one step.

At present AppTest only starts a stub server from a data directory, points Constants.URL at it, and tears things down in an @After method. Nothing resets Constants.USER before a test runs. That field is static, so a profile that one test sets survives into the next. The followed leagues live on the UILApplication instance and are persisted with saveInventory, so they probably carry over in a similar way. I want an @Before method that rebuilds Constants.USER from Constants.userString, which is the guest profile that LaunchPageActivity probably loads at startup. Mirroring the app's real starting point is better than nulling the field, because nulling could crash code that expects a user object.

For signed-in tests I'll add a helper that parses a profile JSON and stores it through Utils.setProfileInfo, the same path a real sign-in takes, instead of assigning Constants.USER directly. The same helper then sets the followed leagues. The leagues setter clears app.leagues first, adds each league through addLeagues, and then calls saveInventory. Clearing first means a test that follows nothing ends up with an empty list. A test should confirm that a fresh test sees the guest user, and that signIn leaves exactly the given leagues followed.